The meeting request code still reaches the login helper as a nested class of the session utilities, and it imports localization from the old flat utils package. Related code elsewhere is moving to a standalone login checker and to a locale subpackage. This file needs to follow the same layout so it keeps compiling, and the requests it sends must stay exactly as they are.

Right now MeetingRequests reads the user id through SessionUtils.LoginChecker.getUserId(activity) at two points. One is the create call, which posts invitees and userid to "meeting/create". The other is the request that sends meetingid, userid and an optional message. It also imports Localization straight from com.melvovio.app.utils. Other callers such as MyProgramApi, PushRegistrar and LauncherDrawer are switching to LoginChecker as its own class in the utils package and to Localization under utils.locale. So the old nested access and the old import path probably won't survive in this file.

I'll change the two imports and the two getUserId calls and leave everything else alone. The user id is still read on the worker thread when the task runs. A null or empty message still leaves the "message" key out. Parameter names and their order stay the same. Whatever uses Localization lower in the file keeps working once the import points to the new package. A test should check that both requests still send the same userid value and the same set of parameters as before.